In the position picker dialog, when the list is refreshed and the previously chosen position is no longer in it, the dialog still holds on to that stale choice. It should hold the entry from the current list when the code name matches, or no choice at all. That way later confirmations and re-marks never act on a position that isn't shown.

When the list is refreshed and mSelectedPosition is non-null, the loop walks lstPos by index. It sets the selected flag on each bean in mPositionBeans whose getCodeName equals the remembered one and clears it on the rest. But mSelectedPosition itself is never touched. It keeps pointing at the old object from the previous list. If that code name is gone, nothing in the list is flagged while the dialog still believes something is chosen. Even when the name is present, the field references a stale instance rather than the bean now in mPositionBeans.

I'll track the bean the loop matches and assign it to mSelectedPosition afterwards. That leaves null when nothing matches, and the current list's object when something does. If several beans share a code name, the last match wins, which is consistent with all of them being flagged. The branch for no previous choice stays as it is. A test should refresh with a list that drops the chosen code name and expect a null selection. It should also refresh with one that keeps it and expect the new instance. Whether callers of mSelectedPosition handle null still needs a look.